The quantized image classifier is hard to follow because its names and comments describe something it is not. The class comment calls it "single-channel" with "three bytes per pixel". The output array is named as a colour palette, and the step that runs inference has a name that suggests flushing a table. Please make the names and docs say what the code actually does: run the model and read per-label probabilities. Behaviour should not change.

QuantizedImageClassifier keeps its output in a `byte[1][getOutputSize()]` array called `palette`. `readLevel` reads each byte unsigned and divides by 255 to get a float in [0, 1], and `flushTable` calls `interpreter.run(inputBuffer, palette)`. So the array is one probability per label, not a palette. `flushTable` is really running inference. The constructor parameters `raw` and `entryCap` hide that they are a config Hashtable and what looks like a JS handle. I'll rename the array to `levels`, which matches FloatImageClassifier. I'll rename the parameters to `config` and `jsHandle`, and rewrite the class and field comments to say "modelType 0", one byte per colour channel, and probabilities as unsigned bytes.

The method rename can't stay local. `flushTable` is abstract in ImageClassifier and is called there once, after the pixel-writing loops. It becomes `runModel` in the base class declaration, at that call site, and in FloatImageClassifier, all together, or the build breaks. Any other subclasses also need a check. The unsigned masking stays exactly as it is, so a stored -1 still reads as 1.0f. A test should confirm that and that classify results are unchanged.